The main-menu test app cannot show the menu's newer destinations. The menu now opens screens such as the Toto jackpot, casino tournaments, the coupon scanner and the 1xGames pages. Its login entry is meant to open the auth screen through the auth facade, so the menu needs that facade and a casino screen provider from its host. The settings screen's night-theme time picker also asks the host for its component. The test app supplies none of these yet. It should provide what the menu and the time picker need, so that every wired entry opens from the test app the same way it does in the real app.

MenuTestApp builds one anonymous deps object. It implements MainMenuDependencies and SettingsDependencies and hands out the context, service generator, token refresher, balance and profile use cases, and the session timer. componentFactories() maps the menu's component factories, TabbedLineItemsComponentFactory and MainSettingsComponent to providers built from that object. MenuScreens is now constructed with an AuthScreenFacade, a CasinoScreenProvider and the TokenRefresher, so MainMenuDependencies gains authScreenFacade() and casinoScreenProvider(). As a result, the test app's deps object no longer satisfies its interface. Separately, the night-theme time picker gets its own component. Its screen asks the ComponentProvider for a TimePickerComponentFactory keyed by class, and the test app's map has no entry under that key.

I'm following the real app's wiring. There, AppComponent extends TimePickerDependencies, AppModule binds it, and MenuFactoriesModule contributes the factory into the class-keyed map. In the test app I add TimePickerDependencies to the same deps object and implement the two new menu methods. I return AuthScreenFacadeImpl and CasinoScreenProviderImpl from the client module's util and navigator packages. I also register TimePickerComponentFactory::class.java with a Provider that builds through DaggerTimePickerComponent.factory().create(deps, turnOn). TimePickerDependencies only asks for context(), and the deps object already provides it, so one method serves both interfaces.

One alternative is a separate stub object for the time picker. That would split the test app's dependencies for no gain. The existing pattern puts every feature's dependencies on one object, and dependencies() returns that object. Another option is a fake facade and provider. Using the real implementations keeps the test app's navigation the same as production, and that is the point of the test app. The implementations are created on each call, not held in fields. They probably hold no state, but I still need to check that their constructors take no arguments and pull in nothing heavy.

I also need to check the key. There is a di.TimePickerComponentFactory typealias pointing at component.TimePickerComponentFactory. Whichever name the picker's screen looks up, the Class object is the same, so the map entry resolves. A check should confirm that the test app starts, and that the map returns a working factory for both true and false. It should confirm the login entry now opens the auth screen and the casino tournaments entry opens. It should also confirm the night-theme time picker opens from settings without a missing-factory crash.